ButtonState encodes each state's visibility as the raw integers 0 and 4, and a comment is needed to explain that these mean Android's VISIBLE and INVISIBLE. Readers should be able to see each state's visibility directly, without looking up or trusting magic numbers.

Today each ButtonState constant passes an alpha and a bare int for visibility. ACTIVE, INACTIVE, DISABLED and CLICKED use 0, and HIDDEN uses 4. A doc comment on HIDDEN is the only thing tying those numbers to View.VISIBLE and View.INVISIBLE. That leaves room for mistakes, because someone could easily pick 8 (GONE) or misread what 4 means. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. The comment then says nothing the code doesn't, so it goes. Keeping the field as an int, rather than wrapping visibility in its own type, leaves the public visibility field and its callers untouched.

The values themselves don't change. The alpha values stay 1.0f, 0.7f, 0.0f, 1.0f and 1.0f, and HIDDEN still maps to INVISIBLE, not GONE. A small test should pin down that HIDDEN.visibility equals View.INVISIBLE and that every other state equals View.VISIBLE. Such a test would need the Android framework available, which is probably already the case for this SDK.